The country-code picker test on the login screen only checks that the side index offers "J". It never checks that touching a letter scrolls the list. The test also still runs under a plain Application, with a note that the app's own Application does not compile. That is stale now, so the test should run under the real app and cover the letter jump.

Today CountryCodeTest is pinned to android.app.Application through @Config. The comment on it says WallApplication does not compile yet. The app's Application probably builds now, and other test classes in the suite run without such an override, so I drop the @Config and its import. The test then runs under the real application like they do. The existing check stops at asserting that WaveSideBar's index items contain "J". That is the data, not the behaviour a user relies on. Touching a letter should move the country list to the first entry under it.

To exercise that, I give the bar an explicit layout: 40 pixels wide and 40 pixels per index item. This makes each letter's slot predictable in Robolectric, where nothing would otherwise size the view. I then dispatch an ACTION_DOWN at the vertical centre of J's slot, (index + 0.5) × 40. Afterwards I read the show_country text of the first visible child of the laid-out RecyclerView and assert that it starts with "J". The message carries the actual text so that a failure is readable. The list must already hold its full set of countries, more than 200, before the touch, and the existing waitFor covers that. The search for "Japan" then continues from the jumped position. It resets the adapter through filtering, so it should be unaffected.